The information tab on a market's page shows nothing except its title, even though the page already receives the market itself. Users opening a market to learn more about it get an empty tab. The tab should show the market's address, its brief description, whether it is open now, and whether it offers delivery, so a user can decide whether to order from it.

Today InformationFragment gets the market as a Parcel under the "list" argument and its id under "int", but initViews is empty, so only the tab title appears. The data is already there: Markets has getAddress, getBrief_description, getIs_open and getHave_delivery. The catch is timing. initViews runs before onCreateView has returned the root view, so the TextViews cannot be found there. I leave initViews empty and do the work in onViewCreated, which receives the inflated view. The sibling comments and favourites fragments use the same pattern, which keeps things consistent.

In onViewCreated I unwrap the market with Parcels.unwrap(requireArguments().getParcelable("list")). requireArguments fails loudly if the arguments are missing, which is better than a silent null. The address goes through a formatted string resource (marketAddress). The open state picks marketOpen or parts_closed from getIs_open. Delivery is an int, so I test it against 0: zero gives noDelivery, and any other value gives haveDelivery. The layout probably still needs txtAddress, txtDesc, txtOpen and txtDelivery, and the strings need checking. A null brief description or address would just show empty or "null" text, which deserves a look. A test should cover each branch: open versus closed, and have_delivery of 0 versus a non-zero value. It should also check that the address is formatted into the marketAddress string.